The example program only demonstrates the collection classes. Someone reading it gets no picture of how the rest of the library fits together: transforms and their inverses, matrices and vectors, parent/child scene nodes, the box blur filter with pixel scrolling, the occlusion depth check, or text width measurement. I want the example to walk through each of these with a small, readable case and print a result line for each, so a newcomer can run one program and see every major area working together.

Right now `main` calls only `collections()`, which builds caches such as `ObjectCache` and prints what comes back. Nothing exercises the geometry, node, raster or text code. I'll add a second static section and call it from `main` after `collections()`. That keeps each area's output grouped, instead of piling unrelated demos into the collections method.

For geometry, I rotate a `Transform3` a quarter turn about z, translate it, and invert it into a second transform. Pushing (1,0,0) through both should come back to the start. Float rounding at PI/2 won't give exact values, so I print `Math.round` of the coordinates. I also copy the transform into a `Matrix4` and transform a `Vector4f` corner, relying on the vector's own string form for output. For nodes, I attach a child to a parent, translate both, and read the child's translation from its render state. That probably shows the composed position, but I'd like to confirm what `getRenderState` reports.

The raster parts need care with setup. `VisibilityChecker` works over a depth buffer that has to start filled with `Integer.MAX_VALUE`, otherwise everything looks hidden. It takes a small holder of the depth array, the row stride and the clip row, which has to exist as its own class. With mode 1 I write a near triangle, and with mode 2 I test a far one and a near one against it. For the blur I seed a single pixel, enable wrapping, scroll by (1,1) and print pixel 0 in hex. Text measurement reads `TextMeasurer.defaultFont` through a metrics helper, so I set a plain 12-point sans-serif font before measuring "Hello". The call to `getStringWidth` with -99 and a count of 5 looks odd, but it is what the measurer expects here.

The demo only prints, so the behaviour itself belongs in a test. The test should check three things. First, that a blurred pixel spreads evenly over its wrapping neighbours and that scrolling wraps. Second, that writing to the depth buffer hides farther triangles but not nearer ones, and leaves untouched cells at max. Third, that text width grows with the character count and depends only on the characters counted.